Marking the correct answer with "/bfq true" only works for one-digit question IDs. For ID 10 and above the answer text is cut wrongly and never matches. The command also goes ahead for questions that exist but have no answers yet. Fetching a question's answers as a list returns nothing even when the answers exist. All three should behave properly.

In commandTrue, the guard uses "or" between isQValid and hasAnswer. A question with no answers therefore passes, and the user never gets the "has no answers or doesn't exist" message. The command needs both conditions, so "and" is right. The answer text is pulled out of Arrays.toString(args) with a fixed substring(9, …). That offset only fits "[true, " plus a one-character ID and its comma. I make the start 8 plus the length of args[1], which keeps one-digit IDs working and stops two-digit IDs from leaving a stray character. Rebuilding the text from args[2] onward would be cleaner, but the rest of the method compares against this joined form, so I keep it. In the file class, getAnswers builds the list and then returns null. It should return that list.

The tests pin these down. "/bfq true 4 Yes" on a question with no answers must report the error. After adding questions up to ID 10 and giving it the answer "Yes", "true 10 Yes" must store "Yes" under answers.ID.10. getAnswers("1") must equal ["Yes", "No"].